Switching the app language leaves users on the old language's push topic when no topic has been recorded yet. The switch unsubscribes from and resubscribes to the new language's topic, so people keep getting notifications in the language they left. Also, regional language codes such as "pt-BR" are not honoured: the app does not pick up the region-specific resources. After a switch, a user should get only the new language's notifications, and every screen should show the exact language and region chosen.

In the language-switch handler I first write "languageset" with apply(), which updates the in-memory map at once. Only after that do I read "subscribedTopic" for the topic to unsubscribe from. Its fallback is built as the package name, "_", and the current "languageset", and by then that is the new language. So when no "subscribedTopic" is saved yet, unsubscribeFromTopic and subscribeToTopic get the same string, and the previous language's topic is never dropped. The fix is to capture the old topic, with the same fallback, into a local before the "languageset" write and to unsubscribe from that local. When a saved topic exists, nothing changes. The subscribe call and the recording of the new "subscribedTopic" stay as they are. The code comment that describes the old behaviour needs rewriting.

The locale problem is in how I build a Locale from the stored string. new Locale(language) treats the whole string as a language, so "pt-BR" becomes a bogus language with no region. Locale.forLanguageTag parses a BCP 47 tag into language and region, and it gives the same result for plain codes like "en" or "de". I use it in both places here: the click handler that calls setAppLocale, and attachBaseContext, which wraps the base context through LocaleHelper. SplashScreen reads "languageset" the same way, so it should switch to forLanguageTag as well, or the first screen would disagree with the rest. One edge case still needs a look: any stored value written with an underscore, like "pt_BR", is not a well-formed tag, so I should check which codes the language list actually stores.

Tests should cover two cases. First, a switch from "en" to "de" with no saved "subscribedTopic" unsubscribes from the package's "_en" topic, subscribes to "_de", and records "_de". Second, "pt-BR" resolves to language pt and region BR.